The recharge test builds a WeChat pay response by hand and drives the WeChat pay entry activity itself to fake a successful payment. Other center tests that need a "WeChat says paid" step would copy the same boilerplate. The fake payment should be one shared, readable step for all center tests.

Right now RechargeActivityTest imports WXPayEntryActivity and PayResp. It creates a PayResp with errCode 0, builds the entry activity through Robolectric and calls onResp on it. Only after that does it check that the recharge screen is finishing. That is SDK plumbing sitting in the middle of a test about recharging. Any other payment flow under the center package, probably order payment, would have to repeat it word for word.

CenterTest is already the common base, and it already holds tap and the request-waiting helpers. So I'm moving this into a static helper there, weChatReportsPaid, and the WeChat imports go with it. I'm keeping it in the center base rather than AppTest because only center flows pay. The Robolectric import stays in the recharge test because it probably still builds the activity itself. The test should still assert that the screen is not finishing before the fake payment and is finishing after it.